The canvases and the tests read the computation tree's value for a node through explicit (Boolean) casts wherever they decide accept/reject colouring or which branches to expand. These casts are noise and hide the fact that the tree holds Boolean values. The wanted outcome is that these reads use the value directly as a boolean, with no casts, and that drawing and expansion behave as before.

Today MyCanvasList picks its text colour in three branches: the hovered row, the marked row and the plain row. Each branch casts computationTree.get(node.getComputationNode()) to Boolean before testing it. MyCanvasTree, positiveWays in MyCanvas and an assertion in MainFrameTest repeat the same cast. The casts are needed only because the tree's value type is not declared as Boolean where these classes see it. Once the computationTree field carries Boolean as its value type, get already returns Boolean and the casts do nothing. That declaration change probably sits in one of the other files and still needs a look. I drop every cast instead of keeping any of them, since leaving some would mislead readers. I also adjust the comments that spoke of the cast. The javadoc on positiveWays should now say only that unboxing throws on a null value.

One edge case stays: a node with no value in the tree still unboxes null and throws, just as the cast did. Behaviour does not change. For tests, the existing MainFrameTest check that "Positive Ways" minimizes the root exactly when the root's value is false should keep passing, and paint calls for both views should still run without errors.